The code that lists a folder's contents for the file browser screen casts each listing to a concrete ArrayList, both for the folder being shown and for each entry's child count. This is fragile: it would break if the listing ever came back as another kind of list. The code should rely only on it being a list. It should also shed a stray pair of redundant parentheses.

When the list is filled from rootpath, the code takes FileUtils.listFilesInDir(rootpath) and casts it to ArrayList<File>. It does the same for each entry's childCount, where it casts FileUtils.listFilesInDir(itemPath) just to call size(). The loop only iterates and counts, so nothing here needs ArrayList specifically. The method probably declares List<File> as its return type. If so, the casts only work as long as its current implementation happens to build an ArrayList, and any other list would throw ClassCastException at runtime. Copying the result into a new ArrayList would also work, but it allocates for no gain. Declaring the local as List<File> and calling size() directly is the plain fix. I still need to check what listFilesInDir actually declares and whether it can ever return null for a plain file, because the existing comment relies on an empty listing giving a count of 0.

While I'm in here, the dialog width has a doubled pair of parentheses around metrics.widthPixels * 0.9F. I'm dropping one pair, and the width stays 90% of the screen. This fits the wider tidy-up in sibling activities, such as using RESULT_OK instead of -1, fixing the savapicture typo and typing RxUtil callbacks. A test should confirm that folders still list the same entries and that childCount stays 0 for plain files and empty folders.